The mock response for the vehicle list route builds its JSON body through an unclearly named helper, `g`, imported from an image-loading package. That helper has nothing to do with vehicles or JSON. The route should return a body shaped like APIVehicleList, with the total count and the requested page, so that code using the mock router gets realistic paged data.

Today `invoke` sets status 200 and passes `vehicles`, `items`, `handler` and the literal 5 to `g` from `coil.compose`. It then hands the result to `router.buildJsonBody(builder, body)`. I can't tell what `g` or the 5 mean. The router's `buildJsonBody` now takes a JsonObjectBuilder DSL block, so the old call shape no longer fits anyway.

I'll build the object in the DSL. `totalCount` comes from `vehicles.size`, the full list. `data` is a JsonArrayBuilder array filled by VehicleListJsonWriter from `items` and `handler`. I still need to confirm that writer exists and fills the builder it is given. A test should pin down that `totalCount` stays the full size even when `items` is a smaller page, that `data` matches `items`, and that the status is 200. Sibling routes drop the named `status =` argument, and I'll do the same here.